Our zero-argument callbacks, such as FoodItemSelectAction and the other click and action handlers, implement an unclear interface, mb.a_2. Kotlin code and composables that expect a standard Function0 can't take them without casts or a second interface. Replace that interface with kotlin.jvm.functions.Function0 across the project, without changing what any callback does.

Right now FoodItemSelectAction implements mb.a_2, and its invoke() picks a path by mode. Mode 0 expects a Recipe and converts it. Every other mode casts item to FoodItem, so a mismatched item throws ClassCastException. The same interface shows up on many other callbacks and in fields and casts like onClick and onAdd. DispatchTask even implements both Function0<Any?> and mb.a_2, which suggests the two are meant to be one thing. Keeping both and bridging them would leave two types where one is enough. So I'm retyping everything to Function0, and each invoke() body stays exactly as it is.

This has to be done across the project in one go: implements clauses, @Override comments, casts of remembered values, and constructor parameters such as those in OnboardingCompletionEffect and IconTileLambda. Anything left on mb.a_2 will fail the casts or the compile. A test should check that FoodItemSelectAction still converts a Recipe in mode 0 and still throws on a mismatched item in the other modes.